In the storage list of the book storage view, the mark beside the primary storage location shows up but does not look selected. It should appear in its filled, selected style, so users can clearly tell which storage is primary.

When BookStorageView builds a row for each storage entry, it inflates the item layout and sets the select mark's visibility from info.primary. Visible on the primary row and invisible elsewhere. The view's selected state is never set, though. The mark's drawable probably depends on state and only draws filled when selected, so the primary row shows an empty or outline mark. Making the mark visible is not enough; the state the drawable reacts to has to be driven too.

I'll call setSelected(info.primary) on the same view, right after the visibility call, and keep that call as it is so non-primary rows still hide the mark. Swapping the drawable in code would also work, but it would bypass the state-list design the asset probably already has. The drawable or selector resource probably needs a look, and maybe adjusting, so its selected state maps to the filled image. A test should check that the primary row's mark is both visible and selected, and other rows' marks are invisible and not selected.